The chalkboard game test reaches into ChalkboardActivity's private numberRange field through reflection to check that a restart goes back to the first round's range. This ties the test to an internal field name and breaks whenever the activity's internals are reworked. The test should check only what a player can see, so it survives refactoring of how the activity generates numbers.

Today theLargerExpressionOrEqualScoresAndAWrongChoiceEndsTheRound calls a numberRange() helper. The helper uses getDeclaredField and setAccessible to read ChalkboardActivity's private numberRange int. It records the value before scoring and asserts that it matches again after the wrong choice and restart. That is the only reason the test method declares throws Exception and the file imports java.lang.reflect.Field. The rest of the test already works through visible behaviour: it clicks the correct button five times, checks correctTextView counts up, and after the restart checks the score reads " 0 " and button1stExpression is not empty.

I'm dropping the helper, the firstRange capture, the final range assertion, the Field import and the throws clause. Method stays imported because other code in the file probably still uses it. I considered keeping the range check by inferring bounds from the displayed expressions, but that would depend on how expressions are rendered and would be fragile in its own way. So the restart check now rests on the visible score reset and a non-empty expression. The perplexed test is also being trimmed toward audible outcomes in the same spirit.